When a Samsung purchase fails validation, for example because the product has no server id, the refusal goes to whoever bought before and not to the caller who just asked. The caller hears nothing back. Each refused purchase should be answered to its own caller, and an earlier caller's result should stay untouched.

In SamsungPay's purchase path, isProductValid runs after the sdk check. If it fails, the code shows the "传入支付参数错误..." toast and returns. Only after that check does it replace purchaseCallBack with the product's own callback. So a refused product's failure goes to the callback that is still stored, which belongs to the previous purchase. The new caller never gets an answer, and the earlier caller can be answered twice. I'll assign purchaseCallBack before the validity check. Then the refusal and any later result both go to the latest caller, which is already what the comment intends. I'll carry that comment up with the assignment. One case stays as it is: the early return when the Samsung sdk hasn't been initialised still comes before the assignment.

The test should run a first purchase to cancel and record its outcome. It then buys "sam_gem" with an empty server id and calls purchase directly. It asserts that this caller gets "failure:传入支付参数错误..." and that the earlier outcome still has exactly one answer.